Saving an order still reads order lines from the old order-taking screen, even though the current screen keeps its lines elsewhere. Line counts, gross totals for amount-based promotions and the reset after saving can therefore work on a stale or empty list. Cap-quota usage is summed over the wrong collection. The tax code reported for a promotion line is the product code rather than the item code. All order-transaction logic should use the current screen's order lines and cap quotas, and tax codes should come from the item, so saved orders, promotions and quotas match what the user entered.

Right now this transaction class clears and iterates `OrderTaking.orderItems`. It does this when resetting after a save, when counting lines and summing quantity (lines with quantity above zero and `getFreeGoodFlag() == 0`), and when adding up gross amounts for promotions with item transaction type 1. The related classes are moving to `OrderTakingV2.orderLines`: the tax calculator, promotion query, promotion review, sales details, held-order DAO and promotion engine. Once they write to the V2 list, this class reads a list nothing fills any more. Order line counts and promo base amounts come out wrong, and the reset leaves the V2 lines in place for the next order. So every use of the old list here has to point at `OrderTakingV2.orderLines`, and the import has to change with them.

The cap-quota update is a separate defect. When parameter 347 is non-zero and the line has a cap quota ID, the code iterates `OrderTakingV2.allItemLines` as `OrderModels.CapQuota` and sums `getQuotaAmount()` for matching quota IDs. That collection is meant to hold item lines, not quota records. The loop should run over `OrderTakingV2.capQuotas`, so `newQuotaUsed` reflects the quotas actually consumed. I am keeping the matching and summing logic as it is and changing only the source.

In the promotion line model, `getTaxCode()` returns `productCode`. Tax lookups key on the item, so it should return `itemCode`. Other getters there already map onto differently named fields, such as `getPromotionOption` returning `promoDescription`, so I am changing only this mapping. I could keep `OrderTaking.orderItems` as an alias of the V2 list instead, but that would leave two names for one piece of state. Pointing everything at one list is clearer. `OrderTakingV2` will end up imported twice; that compiles, but I should tidy it.

Tests should pin down four things. After the reset, `OrderTakingV2.orderLines` is empty. The line count skips free-good and zero-quantity lines in the V2 list. Quota usage sums only the `capQuotas` entries whose ID matches the line's. `getTaxCode()` returns the item code. Any remaining references to `OrderTaking` across the project still need a look.